The hand-written serializers, AzureOpenAiEventSerializer among them, end their decode loops by comparing the element index with a bare -1. The meaning of that number is hidden. The loops should say "decoding done" by name, so readers don't have to know the library's sentinel value.

AzureOpenAiEventSerializer reads keys in a loop over composite.decodeElementIndex(serialDesc). A `when` branch on -1 sets inputLoop to false, and the numbered branches decode fields. That -1 is the library's CompositeDecoder.DECODE_DONE. The code only explains it through a comment, and the same magic number appears in many sibling serializers for Gemini, Mistral, Ollama, Anthropic and others. I want to use the named constant everywhere. A local constant per file would only add another name to keep in sync. Because DECODE_DONE is a compile-time constant, it still works as a `when` branch condition, so the control flow stays exactly the same.

This file needs a new import for kotlinx.serialization.encoding.CompositeDecoder. Some other files already had it and some did not, and each one probably still needs a check to confirm it compiles. The nearby comment that mentions -1 can stay, because it is still accurate. Behaviour must not change. A round-trip test should decode an event with keys in any order and still end correctly at the end of the structure. An unexpected index should still raise UnknownFieldException.